The dependency wiring that builds MyAccountPresenter disagrees about which addresses type it passes along. The factory expects one type, while the component that feeds it and the module that consumes it use a different one, so the graph does not line up and the project will not build cleanly. I want every piece of the My Account wiring to agree on the same addresses type that the app component actually hands out. Nothing about the order or meaning of what is passed to provideMyAccountPresenter should change. Until this is fixed, the My Account screen can't be assembled.

Today MyAccountPresenterFactory holds analyticsProvider as a Provider of com.galtaro.shopandshipmobile.data.addresses.AddressesDataSource. The same type runs through the constructor, the static create method and the static provideMyAccountPresenter proxy. get() passes analyticsProvider.get() into module.provideMyAccountPresenter strictly by position. The type it declares doesn't match its neighbours. MyAccountActivityComponent builds the provider it hands in from appComponent.getAddressesDataSource() and types it as a data.addresses.AddressesPresenter. The Kotlin module on the other end imports a domain.addresses.AddressesDataSource. That gives three spellings for one slot, and they cannot all be right.

What the app component returns from getAddressesDataSource() is what decides it. The rest of this effort settles on com.galtaro.shopandshipmobile.addresses.AddressesPresenter as that type. The component's AddressBookProvider uses it. The addresses factory uses it. The Kotlin modules take it through an import alias, so their parameter name addressesDataSource stays as it is. So the factory has to move to that type too. Java has no import alias, so I'll import the class directly. In this file that should not clash with anything. In DaggerAddressesComponent it does clash with the ui-level AddressesPresenter, and there it needs the fully qualified name. Someone should still check that nothing else in this factory pulls in a second AddressesPresenter.

I could rename analyticsProvider and the analytics parameter to match the type. I'm leaving the names alone. The comment in get() already says that several names here don't match their types and that values should be read by type. Renaming would fix nothing, and the component's call to MyAccountPresenterFactory.create passes its arguments by position, so it would not change either. I'll update that comment so it names AddressesPresenter as what analyticsProvider yields. Otherwise the comment is wrong in exactly the place it is meant to warn people.

What has to move together: the field, both constructor and create signatures, and the proxy's parameter all change to the new type. The argument order into provideMyAccountPresenter stays the same: account, api, settings, storage, navigator, address, context, analytics, resource. The checkNotNull message stays the same. Outside this file, the app component's getAddressesDataSource() return type, the Kotlin MyAccount module's parameter, and any call sites that still import the data or domain AddressesDataSource need a look. They must agree, or a mismatch simply moves somewhere else.

A test should pin down two things. First, the object analyticsProvider returns reaches provideMyAccountPresenter in the analytics position. A stub module that records its arguments, with distinct provider instances, would show that. Second, a null return from the module still throws NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, getting the whole graph to compile is the main check that the types now agree.